The bill payment screen misbehaves in several ways. If loading the currency, wallet and payment modes fails, the user sees nothing and no error. The background load keeps running after the view is destroyed, and its callbacks can touch views that no longer exist. Picking a payment mode that is neither cash nor e-wallet, such as "CC1", leaves the slider and agent button in whatever state the previous mode left them. The confirmation screen crashes when the bill check has no inquiry response. All four should be handled cleanly.

Today the load that fills the bill lists subscribes an Observer<String> whose onSubscribe and onError are both empty. A failure is swallowed, so the loading dialog `ld` never shows an error and the user is left on a half-filled screen. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the work when the fragment's view goes away, and onNext or onComplete can later run against stale views. I'll keep the disposable in a field, loadDisposable, and dispose it in onDestroyView before calling super. onDestroyView, not onDestroy, is the right hook because the callbacks touch views, and the view can be destroyed and rebuilt while the fragment lives on. For the error I'll call ld.showError with an empty title and Helper.getErrorMessage(getActivity(), null), which is probably the generic message. Since disposal now happens in onDestroyView, onError shouldn't reach a detached fragment in the usual case, so getActivity() is likely fine. It's still worth checking what Helper does with a null activity.

The payment-mode handler branches on getPaymentCode().contains("CA") for cash and contains("EWA") for e-wallet, and has no final branch. The old comment even admits that "CC1" changes neither view. So going from cash to a card mode leaves the slider hidden and the Find Agent button showing. Adding one more contains check for card codes would just move the gap to the next new code. Turning the EWA branch into a plain else makes every non-cash mode show RLSlide and hide btnFindAgent. That matches the intent, and I'll update the comment to say so. I need to look at what the EWA branch does beyond toggling visibility, because card modes will now run that code too, and it must make sense for them.

On the confirmation list, the amount row calls getInquiryResponse().getChargeOfBill() with no null check, and the comment says the inquiry response must be present. For billers that skip the inquiry step that is a NullPointerException. When the inquiry response is null I'll show getResult().getAmount() instead. Both values are strings passed to Double.parseDouble, so a null amount would still throw NullPointerException and a blank one NumberFormatException. I'll check whether the result amount is always filled when the inquiry is absent.

Edge cases: onDestroyView may run before the load ever subscribes, so the field needs a null check. A fresh subscription on view recreation simply replaces the field. Disposing twice is harmless.

Tests should pin down these cases. A failing load shows the error through the loading dialog. Leaving the fragment disposes the subscription so later emissions do nothing. Selecting "CC1" after cash shows the slider and hides the agent button. The confirmation amount row uses chargeOfBill when an inquiry response exists, and the result amount when it doesn't, without crashing.